When a field value in a closed-account record is unescaped, an escaped backslash that comes right before r, n or a quote is wrongly turned into a carriage return, newline or quote. The round trip corrupts such values. The escapes should be read left to right, so an escaped backslash always stays a literal backslash.

Right now ReClosedAcctRecord first collapses the SMVM, SMFM and VMFM mark sequences in a loop. Then it undoes escapes with four chained replace calls in a fixed order: \r, \n, \", and the doubled backslash last. Because each replace scans the whole string on its own, a value that was escaped from a literal backslash followed by "n" becomes backslash, backslash, n. The \n step matches the second backslash and the n before the doubled backslash is ever seen. The comment even warns that the order matters. No reordering of whole-string replaces fixes this, because moving the doubled-backslash step first still turns an escaped backslash before n into a newline.

What is needed is a single left-to-right scan that consumes each backslash together with the character after it. I'd reuse the existing unescape helper on ExclusionCodeClass rather than write another copy here. I still need to check that it handles exactly \r, \n, \" and \\, and what it does with a trailing lone backslash or an unknown escape.

Tests should cover an escaped backslash before n, before r and before a quote, plus the plain \r, \n and \" cases.